The local variables in the unique-index help section are named `tempField` and `uftField`. These names are vague, and `uftField` looks like a typo. Readers cannot easily tell which value is still encoded and which has been decoded. The variables should be renamed to say what each one holds, and the page's behaviour should not change.

Right now the code reads the raw query string and pulls the `indexFields` value out with `getValueFromQueryString`. It holds that value in `tempField`, decodes it with `decodeUTF8`, and builds a String from the result in `uftField`. That String goes through `escapeHtml` and is printed before the `JSP_UNIQUE_INDEX_HELP_1` message. "temp" tells the reader nothing, and "uft" is probably meant to be "utf". In a spot where the order of decoding and escaping matters, the names should make it obvious which stage each value is at. I'm calling them `encodedField` and `decodedField`.

This is only a rename. The calls, the "UTF-8" charset, and the escaping stay exactly as they are. The existing comments about a null query string and an absent field still apply. Both variables are local and used only in this block, so nothing else needs to change. A test, if one exists, should just confirm that the page still prints the escaped, decoded `indexFields` value followed by the help message.